In FPasswordActivity's voice-code and forgot-password flows, some local variable names make the code harder to read. `num1` holds the typed phone number. The request object is called `UserRequest`, the same as its class, so the variable and the type are easy to confuse at the call site. The names should say what the values are and follow Java conventions, with no change in behaviour.

In `toGetVoiceCode`, the trimmed text from `etPhone` goes into `num1`. That value is checked with `RegexUtils.checkPhone` and then prefixed with "91" for `sms_voice`. The name says nothing about the contents, so I'll call it `phone`. In the forgot-password method, the `UserRequest` is built from the area code, the "91"-prefixed `phonenum`, the code, the password and the two push tokens. It is stored in a variable that is also named `UserRequest`. That compiles, but at the `forgetpassword` call it looks like a type reference, not an instance. Lower-camel `userRequest` fixes this. This is the same kind of cleanup as the other activities where unclear locals like `str` or `isfrom` are being renamed.

This is a pure rename. The checks, the toast, the counter increment and the arguments passed to the presenters all stay the same. Each variable is only used inside its own method, so nothing outside the method needs updating. I'll check that the new names don't shadow a field, especially `phone`, in case the activity has a member with that name. No new test logic is needed. The existing behaviour is still what matters: an invalid number shows the hint toast, and a valid one sends "91" plus the number to both the voice-code and the forgot-password requests.